Our row binders, BaseInfoLabelBinder among them, extend a base class called BaseRecyclerAdapter, but they bind a single item type inside a MultiTypeAdapter rather than acting as whole adapters. The name misleads readers. The binders should extend a base class whose name matches that role.

BaseInfoLabelBinder renders one label category per row and is typed on BaseInfoLabelBean and its own ViewHolder. Today it extends com.misadex.BaseRecyclerAdapter. The same pattern repeats in SearchMoreBinder, ChatGifBinder, LabelTitleBinder, DailySignBinder and others. Reading "Adapter" in the superclass suggests each one owns the list, when it really binds one item type registered with the multitype adapter. I want a base type named ItemBinder in com.misadex, keeping the same generic signature of bean type plus ViewHolder.

This is purely a rename. The overridden methods and the View.OnClickListener implementation stay as they are, so only the import and the extends clause change in each binder. It is not worth adding a second alias type, which would leave both names in use. Every subclass has to move in the same change, including the binders in other modules. The project should then compile with no remaining references to the old name, and that build is the check.